On the home screen, sections such as new comics, originals and rankings appear, but their own contents never get loaded, so they stay empty. They should fill in after the screen first appears, and any section that ends up with nothing to show should disappear rather than sit blank.

Right now buildHomeItems assembles the section list from the contents and curations. It then launches a coroutine in viewModelScope that assigns the list to itemsLiveData, and it stops there. Nothing goes on to fetch what each section holds, so the shells are shown and never filled. I keep that first assignment as it is, so the skeleton still appears straight away. After it I launch a second coroutine that runs SectionLoader over the section items, with the HomeViewModel passed to it. SectionLoader loads each section and swaps the results into itemsState, dropping a section whose load yields nothing. How it does that still needs a look.

I hand it the items filtered to BannerItem, which needs a new import, and copy them into a fresh ArrayList. That way the loader can add and remove entries without mutating the list already given to itemsLiveData. Running it as its own launch keeps the first post from waiting on network loads. A test should check three things: the initial list reaches itemsLiveData unchanged, loaded sections show their contents in itemsState, and a section that loads nothing is removed.